PlayerActivity has a few misleading names that make it harder to read. The playback state read from the media controller is stored in a variable called "controller", even though it holds state and not a controller. The updateUi parameter has the same problem. The native ad loader is named with a stray "2" suffix that suggests some earlier version exists, and none does. Rename these so each name says what the thing is. Behavior must stay exactly as it is. The goal is to make the player screen easier to maintain.

In the connection callback, the result of mediaController.playbackState goes into a local named controller, which is then passed to updateUi. updateUi's parameter is also called controller, and its body switches on controller.state. That reads as if a MediaControllerCompat were being inspected, but the value is a PlaybackStateCompat. The confusion is real here because a mediaController field of the actual controller type is used right next to it. So I'll rename the local and the parameter to state. Inside updateUi the switch then reads state.state. That looks a little odd, but it matches what the value is. Keeping an accurate type-based name is better than inventing something like playbackState, which would be longer and would echo the property name in the callback.

loadAd2 is the only ad loader in the class. I'll rename it to loadAd and update both call sites. One is in the setup code after the skip-button listeners, and the other is in onResume. The method is private, so the rename should stay inside this activity. I still need to check that no other loadAd overload exists in the class, because that would create ambiguity.

None of this changes logic. The comments about removeAllViews on resume and the empty channels before connect still hold as written, so they stay untouched. There is nothing new to test. The checks are that the build compiles, and that after a manual run the play/pause icon and artwork animation still follow STATE_PLAYING and STATE_BUFFERING, and the ad still loads on resume.